The "optionen" preferences file is opened with a bare 0 as the mode argument in Cloud1 and in the other activities and tests that use it. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

In Cloud1, perMail reads "erstLogin" from the "optionen" preferences, and eMailAdresseSpeichern writes "eMail" there. Both open the file with getSharedPreferences("optionen", 0). The literal 0 is the value of MODE_PRIVATE, so the code works, but the intent is hidden. It would also be easy to copy or change the number in one place and quietly get a different mode. CloudLoginUser, CloudSaveOrRestore and Optionen use the same pattern on the same file, so I want them changed to match.

The fix is to pass MODE_PRIVATE. The activities inherit it from Context, so they need no import. The Robolectric tests (OptionenTest, CloudSignInTest, CloudBackupTest) call getSharedPreferences on an application or activity object, so there I use Context.MODE_PRIVATE and add the import. Because the numeric value is the same, behaviour does not change. The existing tests should still pass, and they pin down that the same file is read and written.